Several Robolectric screen tests sign in through helper classes tied to a feature area, and different areas each carry their own copy. The test-bank tests use one set and the home, class and task tests use another, yet they all do the same things: sign in, wait for views or text, lay out a list, find a row, and catch the next started activity. Keeping parallel copies invites drift. The test-bank paper, list and assign tests should instead share the single account-level helper set that the other tests use.

At present the locked-paper test in the test-bank detail package statically imports await, awaitText and nextStarted from TestBankJobs. It also calls TestBankJobs.signIn() and TestBankJobs.row(...) to open the encrypted paper from the list. The home, class, task and reward tests do the same kinds of things through HomeJobs. Neither helper set is about test banks or the home screen as such. Signing in and then waiting on views is account-level test scaffolding, so I'm pointing every one of these tests at AccountJobs in the account package.

For this file that means changing both the static imports and the class import, and then the two qualified calls, signIn and row. The test body stays the same otherwise. It still navigates to the paper-assign route, still asserts label_type "3", and still clicks the locked paper row and looks for the dialog holding et_pwd. The same swap applies to the sibling test-bank list and paper-assign tests and to the HomeJobs users. PaperAssignActivityTest depends on signIn() returning a StubServer, so AccountJobs.signIn must keep that return type. It also has to offer await, awaitText, findText, layOut, nextStarted and row with the same signatures. I still need to confirm that AccountJobs provides all of these. I also need to decide whether TestBankJobs and HomeJobs get deleted or stay unused, and to check that no other test still references them.

There is no new behaviour to pin down. Success means these tests compile against AccountJobs and pass exactly as before. In particular, the locked paper should still open only with its password, and the paper-assign test should still see the exam count change on the stub server.